The member list row and the other lazy-list row bodies are classes that implement composable function types as supertypes, which the Compose compiler probably does not reliably support. The member list, with its admin-only manage tap and Founder badge, should still build and render the same.

Today `MemberItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler probably handles a class whose supertype is a composable function type badly, and the task, roles, pledge and appoint-dialog rows share the same pattern. For those, top-level `LazyItemScope` extension functions are simplest. `MemberItem` is private and holds `items`, `state` and `managingMember`, so I keep it as a class. I drop the supertype and give it an `operator fun LazyItemScope.invoke(index)`.

Call sites that passed a `MemberItem` directly as item content no longer compile. They need a lambda that calls `invoke` inside the item scope. I also switch to `state.isAdmin` as a property, which `SamajMembersUiState` must provide. The headline and supporting slots now take `MemberNameText(member)` and `MemberPhoneText(member)`, so those must return composable lambdas. A test should confirm that only admins can tap a row, that the creator's row is never clickable, and that the creator shows the Founder badge whatever their role.